The merged lambda class `n.e_2` and its members `q`, `r`, `a`, `b` and `c` have meaningless names. That makes the wizard steps, the toolbar docs and the tests hard to read. The class and members should have descriptive names so callers can tell which lambda body they get.

`n.e_2` holds several lambdas in one class. The int `q`, fixed at construction, picks which body runs in invoke, `a`, `b` and `c`. `r` carries the captured value. In WizardSteps, id 5 builds a TextButton label from the chosen RoutineType, and id 6 supplies the alternate-days AnimatedVisibility content. Nothing in those call sites says what `e_2` is. I am renaming the class to ModifierAndContentLambda, `q` to `id`, `r` to `captured`, and `a`, `b`, `c` to composedModifier, buttonContent and measure. The ids stay as they are, because their meaning must stay the same across all four methods.

This is a pure rename. Every construction site has to follow, including the self-reference that builds id 1 inside the modifier code. The toolbar actions' doc comment, TextButtonLabelTest and ModifierLambdasTest also need updating. The existing tests for ids 0, 2, 3 and 4 should pass unchanged apart from the new name, which shows that the behaviour is kept.